Tapping a chapter button in the textbook screens tries to open the chapter PDF in another app. When no installed app can handle PDF files, nothing visible happens: the tap is silently swallowed and the failure only goes to the log. Users are left thinking the button is broken. Whenever a chapter PDF cannot be opened, the app should show a brief on-screen message saying that no app was found to open PDF files. That way people know to install a PDF viewer. This should hold for every chapter button across the grade/subject activities, not just one screen.

In this activity, each chapter case in the click handler follows the same pattern. It builds a content URI through FileProvider.getUriForFile using the package name plus the textbooks provider suffix. It then creates an ACTION_VIEW intent with the "application/pdf" type, grants read permission, and calls startActivity, all inside a try block. The catch block takes any Exception and does Log.v("erroris", e.toString()) and nothing more. The comment above the first try says this directly: an ActivityNotFoundException from a device with no PDF handler is logged and otherwise ignored. That silent catch is why nothing is visible to the user.

The smallest fix that matches the rest of the code is to keep the existing try/catch shape. Inside each catch, after the log call, I'll add a short Toast reading "No app found to open PDF files" with LENGTH_SHORT. The activity itself is a valid Context, so Toast.makeText(this, ...) works inside onClick. I also need to import android.widget.Toast. I'll update the explanatory comment above the first try so it says the failure is logged and shown to the user, rather than ignored.

I considered two other approaches. One is checking intent.resolveActivity(getPackageManager()) before launching. The other is pulling every case into a shared helper method. Either would be cleaner, but this file has dozens of near-identical cases, and the same pattern is repeated in many sibling activities that need the same treatment. Restructuring all of them at once is a larger, riskier change than the problem calls for. Adding one line per catch keeps each case's behaviour otherwise untouched and is easy to check by eye. I'll use the exact same message text everywhere so users get a consistent experience. Hardcoding the string matches how the code already handles its literals, though it could probably move to a string resource later.

There is one caveat. The catch is for Exception, not just ActivityNotFoundException. So if getUriForFile throws first, or anything else in the try fails, the user will also see "No app found to open PDF files" even though the real cause is different. In the first case, the getUriForFile call sits above the try, so it isn't covered there. Other cases vary in exactly what sits inside the try, so I shouldn't assume the placement is the same everywhere. I'm accepting a message that can be imprecise in rare failures, because the log line still records the actual exception. Also, when an app is found, the Toast path never runs, so normal opening is unchanged.

Beyond this file, the same change has to go into the other textbook activities: the Sanskrit, English, science Sanskrit and similar screens. Each needs the Toast import and the added line in every chapter catch, plus updates to any comments there that claim the failure is only logged or invisible. I should search the project for the "erroris" log tag to make sure no catch block is missed.

For testing, an instrumentation or Robolectric test should start the activity in an environment where nothing resolves application/pdf. It should click a chapter button and assert that the latest Toast has the text "No app found to open PDF files". A second check should register a fake PDF handler and confirm that the intent is started and no Toast appears. Running this against one case in each activity would catch any case that was overlooked.